The binding class for the list_item_ugc_image layout is called UgcImageBinding2. The name does not match the layout, so it is hard to find and easy to mix up with other UGC image bindings. It should be named after its layout, like the other generated binding implementations, and it should behave exactly as it does now.

In DataBinderMapperImpl, case 177 checks for the tag "layout/list_item_ugc_image_0" and builds a UgcImageBinding2. That class extends UgcImageBinding and implements ClickHandler.ClickCallback. Its public constructor maps two bindings, the root and the image. The only problem is the name: "2" says nothing about which layout it serves. Other entries follow the layout-derived pattern, as in FragmentUgcComponentBindingImpl and UgcDetailBindingImpl. So I am renaming the class to ListItemUgcImageBindingImpl. I am not putting the logic into UgcImageBinding, because the mapper is meant to hand back a concrete implementation.

The class moves to its new name, and both constructors are renamed, the public one and the private one that takes the bindings array. The superclass and the behaviour stay the same. In the mapper, the import and the case 177 constructor call have to change together. I still need to check the project for any other references to UgcImageBinding2. A test should inflate list_item_ugc_image through the mapper and check two things: the result is a ListItemUgcImageBindingImpl, and a wrong tag still throws the same IllegalArgumentException.